ArticleModel keeps its author list (lbAuthorList) as a list of AuthorModel. The article's author data should be held in the author-info model type instead, so that the article's field, getter, setter and the joined author string all agree with the richer author representation used elsewhere. Callers that populate or read the list need consistent typing.

Right now ArticleModel declares lbAuthorList as List<AuthorModel>. getLbAuthorList and setLbAuthorList use that same element type. getAuthor walks the list when it is non-null and non-empty, appends each model.getName() followed by a space, and then trims the result. I want the element type to be AuthorInfoModel throughout. The field, getter, setter and the loop variable in getAuthor all have to switch together, or the class will not compile. The joining logic relies only on getName(), so AuthorInfoModel probably needs that accessor. I still need to check this. An empty or null list still produces an empty string, and the trailing-space trim stays unchanged.

I am retyping rather than adding a second list or a conversion layer. A parallel field would let two author lists drift apart. Every caller of setLbAuthorList and getLbAuthorList, and any JSON mapping that fills lbAuthorList, probably needs to change to the new type as well. A test should set a list of two AuthorInfoModel entries and check that getAuthor returns both names separated by a single space with no trailing space. It should also confirm that an empty list and a null list both return an empty string.